In the icon scaling helper of LocationIconFactory, the locals that hold the scaled bitmap's size are called newWidth2 and newHeight2. These names say nothing about their purpose and read like leftovers. Rename them to say what they hold, without changing behaviour or log output.

The helper builds a matrix, makes a new filtered bitmap with Bitmap.createBitmap from origin, and reads back its width and height. Those two values go into newWidth2 and newHeight2, are logged with Log.e, and the new bitmap is returned. The "2" suffix hints at an earlier newWidth/newHeight pair. That pair is probably the target size used to build the matrix, so a reader has to work out which value is which. I'm renaming them to scaledWidth and scaledHeight, since they are the real dimensions of the scaled result.

I keep the Log.e tags and message prefixes ("newWidth", "newHeight") exactly as they are, so anyone grepping logs sees no difference. Dropping or lowering the log level would be a separate decision. The variables are method-local, so nothing outside this method needs updating. There is no behaviour to test beyond making sure it still compiles and returns the same bitmap.